The cashback web-info screen runs its own sign-in logic. It decides whether to show the login/register prompt straight from the user-information layer, and it handles the login and register buttons itself. Other sign-in entry points use the shared auth layer, so this screen can disagree with them about who counts as signed in. I want the screen to use that shared auth view model and repository. The prompt should appear for guests or when nobody is signed in. The buttons should route to login and registration as they do today. The page URL should still load in the web view.

Right now CashbackWebInfoFragment gets a CashbackWebInfoViewModel through a lazy property, and its nested listener classes reach it through access$getViewModel. In onViewCreated it observes three LiveData streams on the view lifecycle owner. getUrl feeds onUrlChanged, which loads the page into the WebView. getAuthAction feeds onAuthAction, which builds an Intent. getAuthPromptVisible toggles the sign-in prompt. The LoginClick and RegisterClick lambdas call onLoginClicked and onRegisterClicked. The DI module builds that view model from the URL parameter and UserInformationManager. That dependency is the problem: this screen reads sign-in state from a different source than the rest of the auth flow.

The option closest to the current code is to keep CashbackWebInfoViewModel and give it an AuthRepository. I'd rather drop it and bind the fragment to o.AuthViewModel, which already has the same shape. It takes a URL string as its first parameter, exposes a string stream, an action stream and a flag stream, and has login and register selection methods. Keeping two view models with the same logic would let them drift apart again. AuthViewModel's flag is backed by AuthRepository. I'll add isFlagEnabled there, returning app.UserSession.isNotRegistered(), so the prompt shows for a guest or when nobody is signed in.

The mapping onto the fragment is mostly renaming. getUsernameData carries the URL into onUrlChanged. getActionData carries the action into onAuthAction. getFlagData drives onAuthPromptVisibilityChanged. selectLogin and selectRegister replace the click handlers. The enum type moves to o.AuthViewModel.AuthAction in two places: onAuthAction's parameter and the $EnumSwitchMapping$0 table. The table is still sized by values().length, with REGISTER mapped to 1 and LOGIN to 2. Any other constant keeps 0 and falls through the switch, so I have to confirm AuthViewModel's enum has no extra constants that would now be silently ignored. The null-action branch in onAuthAction stays as it is. The name getUsernameData is unclear for something that holds a URL. I'll check that it really emits the page URL and not a user name before relying on it.

Other places must move with the fragment. CashbackWebInfoViewModelInitializer has to resolve o.AuthViewModel.class from the owner's store, otherwise the lazy lookup returns the wrong type and the cast fails. In ModuleInitializer, the factory for app.CashbackWebInfoViewModel becomes a factory for AuthViewModel built from parameters.get(0) and AuthRepository. I'll check that AuthRepository is registered in that module and that nothing else still asks for the old view model before retiring it.

One thing deserves a separate look. The WebViewClient's shouldOverrideUrlLoading calls equals on the client itself, passing the LiveData object rather than the URL string. That behaviour is unchanged by this work, and its exact semantics need checking on their own. Observers are still registered per view lifecycle. A recreated view subscribes again, and the view model's store keeps one instance for the owner's lifetime.

Tests should cover four things. First, the URL passed as the first parameter reaches the WebView through the string stream. Second, the prompt is visible exactly when UserSession reports the user as not registered, and hidden otherwise. Third, tapping login emits LOGIN and tapping register emits REGISTER, each leading to the matching Intent. Fourth, the initializer and the DI factory both resolve to o.AuthViewModel, so the fragment's cast succeeds.